PointBatch still extends the old Component base class and calls the old ThreadAssert and Assert helpers. The rest of the codebase is moving to ContainedObject, ThreadChecker and DebugAsserts. This class needs to follow so the project builds against one consistent set of base and assertion types.

PointBatch hands points from the UI thread to the surface thread. enqueue asserts it runs on the UI thread, then takes a pooled QueuedPoint under lock. flush checks that flushing is empty and asserts it runs on the surface thread, then swaps the batch out under the lock. The same renaming runs through the related code: the renderer queue now holds ObjectArray<ContainedObject>, the tweens call ThreadChecker.assertOnSurfaceThread, and the async task code uses DebugAsserts.check. PointBatch should match. The alternative is to keep the old names as aliases, but that leaves two names for one thing.

This is a rename only. The locking, the pool2 use, the flushing-empty precondition and which thread each method asserts on all stay as they are. I still need to check that ContainedObject provides whatever members PointBatch used from Component. That likely means any owner-to-container or removeSelf-to-removeFromContainer renames, as the tweens show. Compiling the project is the main test. A thread-assertion test could confirm that enqueue and flush still reject the wrong thread.